If a voice send is stopped and a new one is started right away, the old background send does not always end. It can keep sending its data alongside the new send. When it then finishes, it clears the sending state and fires the finish callback while the new send is still running. Starting a new send should take over cleanly. The old send should stop emitting audio and leave the sending state and callbacks to the new send.

Today a send sets isSending to true, increments times, and starts an anonymous thread that runs dealSendMsg. That method loops over the buffer groups and the 640-byte chunks while isSending is true. When it leaves the loops it sets isSending back to false and notifies voiceConfigListener, so onVoiceFinish fires on completion and after a stop. The stop path probably just clears isSending. The field is not volatile, so the worker may not even see that write promptly. Worse, the old loop only checks the single shared boolean. If a new send starts before the old thread wakes and checks it, the flag is true again and the old thread carries on. Both threads then write audio, and whichever finishes first clears the flag and fires the callbacks for the other.

A boolean cannot tell the two sends apart, so I'll keep a volatile reference to the current send thread. I'll assign it before setting isSending and starting the thread. Both loops also require that the reference is the current thread. After the loops, a thread that is no longer the current one returns early, without touching isSending or the listener. isSending becomes volatile as well. One consequence is that a stopped send that has been replaced never reports its own onVoiceFinish; only the newer send does. A test should stop and immediately restart a send. It should check three things: the first thread stops writing, isSending stays true until the second send ends, and onVoiceFinish fires once, for the second send.